Our Robolectric tests read and set view text by hand everywhere. Each one casts a found view to TextView or EditText, then calls getText().toString() or setText(). Several test classes also keep their own private fill or type helper that does the same job. This is noisy and easy to get subtly wrong. I want one shared way in the common test support class to read a view's text and to type into a field. Every test, including the device play tests, should use it so the assertions read plainly.

In the device play test, I read the picture viewer's title and the grid cell's description. Each read casts findViewById's result to TextView, then calls getText().toString(). The TextView import exists only for those two lines. Elsewhere, SettingTest has a private type that casts to EditText, LoginTest has a private fill that casts to TextView, and LoginV5Test inlines the casts. The same two operations are written three or four different ways. I am moving them into AppTestSupport as static text and type helpers, which every test already shares. A per-class helper would keep the duplication.

The text helper has to accept both an Activity and a plain View. In this file, the grid cell comes from grid.getView, not from an activity, so I probably need an overload or a parameter both can satisfy. Both helpers should cast to TextView, since EditText extends it. Then one helper covers labels and input fields, and SettingTest's EditText cast becomes unnecessary.

Here I add the static import of text, drop the TextView import, and swap the two reads. The assertions keep their expected values, "snap_1.png" and "Door", so the tests must pass unchanged. The other test classes get the same replacement, and their private helpers go away. I still need to check that no class keeps a private type that would clash with the new static import.